The navigation-args classes check whether a required key is present through an unclear helper, `L.x`, taken from a datastore protobuf package. That ties argument parsing to an unrelated library. They should check presence directly on the Bundle and fail with the same messages when a key is missing.

Today `RenroTixArgs.fromBundle` asks `L.x(bundle, "photos", RenroTixArgs.class)` whether the "photos" key exists. If it returns false, it throws the "Required argument \"photos\" is missing" exception. The helper comes from `androidx.datastore.preferences.protobuf`, and its name and signature don't say what it does. Passing the args class suggests it probably sets a class loader and then tests the key. I'll make that explicit: call `bundle.setClassLoader(RenroTixArgs.class.getClassLoader())`, then `bundle.containsKey("photos")`. This keeps the class-loader step that the class argument hints at, instead of checking the key alone, and it drops the import.

The same pattern appears in `PrivacyFragmentArgs`, `SharePostAppsDialogArgs`, `RegistrationNicknameFragmentArgs` and `EditProfileFragmentArgs`, so each needs the same edit. A few of those also implement odd interfaces such as `g_2` or `navigation.NavArgs`, which I'll point at `androidx.navigation.NavArgs`. Other args classes probably still call `L.x` and need a look. A test should check two things: a bundle without "photos" throws `IllegalArgumentException` with the unchanged message, and one with "photos" is read normally.